In the wallet screens, the list that holds the transaction section headers (the "pending" and "completed" groups built for the adapter) is called `currenciesSectionHeaders`. It holds transaction sections, not currencies, so the name misleads anyone reading or changing the wallet and wallet-history view models. Give this field a name that says what it holds, with no change in behaviour.

In WalletViewModel, getAdapterSections clears a shared ArrayList of TransactionSectionHeader, adds a pending section and then a completed section when each filtered list is non-empty, and returns that same list. The field's name, currenciesSectionHeaders, has nothing to do with currencies, which makes the code harder to follow. WalletHistoryViewModel has the same field and name. There, getAmountHistory passes the field to TransactionHistoryFilterUtil.getTransactionHistory, and that depends on getAdapterSections having filled it first. I'm renaming the field to transactionSectionHeaders in both view models so the name matches what the sections hold.

This is a pure rename. The field is private in both classes, so only references inside each class need updating: the clear, the adds, the return, and in the history model the getAmountHistory call. I'll keep the shared, mutable list and the clear-and-refill behaviour exactly as they are. The comments already warn that earlier returned lists change too, and that the call order matters. Reworking either of those would change behaviour, and that is outside a rename. No test should need new assertions, since output is unchanged. The existing behaviour still needs pinning down: pending comes before completed, an empty group gets no header, and with no wrapper value the result is empty. Those checks should pass untouched after the rename.